The phone login screen's binding still uses names from a password form: the phone field is passwordInput, the terms checkbox is rememberCheck, and the rules and privacy links are signupText and forgotText. The names should say what each view is, so the rules and privacy click handlers are obviously on the right views.

Today LoginPhoneFragment puts the rules handler (LoginPhoneNextListener with the rules bundle) on binding.signupText and the privacy handler (LoginPhoneNavigateListener with privacyArgs) on binding.forgotText. Elsewhere, LoginPhoneSubmitListener and LoginPhoneOtpCallback read the number from passwordInput and check rememberCheck for rules acceptance. The code works, but the names hide which TextView is which. I'm renaming the binding fields to phoneInput, acceptRulesCheck, privacyText and rulesText, and updating every reader, including these two call sites in the fragment. Keeping the old names behind comments would not fix this.

The binding constructor takes four TextViews by position: titleText, subtitleText, privacyText, rulesText. Renaming them does not reorder them. Whatever builds LoginFormBinding still needs a look to confirm the third and fourth views really are the privacy and rules links, or the labels will just mislead in a new way. The other changed files also need checking for leftover old names. A test should tap each link and assert it opens the matching title and link.